The next-best-action content types in app.nextbest now go by BannerContentFragment and LandingContentFragment, so NbaBannerView and its callers no longer compile against the old BannerContent and LandingContent names. Update the banner view contract to the new type names so the NBA banner and landing flow builds again.

NbaBannerView exposes two live-data holders. getBanner wraps a single NextBestAction of the landing content type in a Resource2, and getBannerItems wraps a list of NextBestAction of the banner content type. Both are typed against the old app.nextbest names. SubscriptionApi now delivers results typed with the Fragment names, and the presenter writes those results into the store. So the view's generic signatures have to use the same types, or the assignments and overrides won't line up. Since this is a Java interface, I can't alias the imports the way the Kotlin files do. I'll import BannerContentFragment and LandingContentFragment directly and change only the type arguments. The nullability annotations and the rest of the interface stay as they are.

Whatever implements NbaBannerView probably needs its overrides updated to match, and that still needs a look. There's no runtime behaviour to pin down here. The real check is that the project compiles and that the banner and landing observers still receive Success values with the expected content.